In the bulk operation tabs, the list of operations that were not executed gets thicker and thicker dividers every time it is rebuilt. Each refresh stacks another divider between items. The list should show exactly one divider between items no matter how many times it refreshes.

Right now generateNotExecutedOperations builds a fresh NotExecutedListViewAdapter on every call. Whenever a context exists, it also creates a vertical DividerItemDecoration and unconditionally calls addItemDecoration on notExecutedListView. A RecyclerView keeps every decoration it is given. Each rebuild therefore adds one more divider, and the divider spacing and drawing build up. The method's doc comment even describes this stacking. I could hold the decoration in a field and remove it before adding it again. The simpler fix is to add the divider only when getItemDecorationCount() is zero, then update the doc comment to match.

That check assumes nothing else ever decorates this list. I should still confirm that in the project. The same bug exists in ThirdPartyFragment and BulkYourApprovalFragment, so I'll apply the same guard in both. A test should call the generate method several times and check that the decoration count stays at one.